On the min-info funnel page, if a user picks a birth date and then the screen is recreated, for example by rotating the device, the date still shows in its field. But Continue becomes disabled and no birthday gets sent. The chosen birth date should survive recreation so the user can continue without picking it again.

MinInfoFragment keeps the picked date in its birthdayTimestamp field, using -1 to mean none. When the activity is recreated, the fragment is rebuilt. The EditText restores its own displayed text, but birthdayTimestamp goes back to its default. The validity check and the profile/basics/set call probably rely on that timestamp, not the field's text. So the page shows a date it considers missing. I could parse the restored text back into a date, but that depends on the display format and locale. It is more direct to save the long in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'll keep -1 as the fallback, so a page with no date still has none.

The test should fill the page without tapping Continue, then call recreate. It should check that Continue is enabled and that, after a click, the birthday param equals the picked date's epoch seconds. That means splitting the test helper into a fill step and a fill-and-continue step.